The app-launch Robolectric test renders with native graphics under whatever default screen size the runner picks. Its output therefore depends on the environment rather than on a realistic phone screen. It should run against a fixed, phone-sized display so results are consistent and represent typical devices.

AppLaunch is a Robolectric test running in NATIVE graphics mode. It gets the launch intent from the application's package manager and probably drives the launcher activity, perhaps capturing output into a File given the imports. Nothing in the class fixes the device configuration today, so layout and any rendered output follow Robolectric's default qualifiers. That makes the test depend on runner defaults instead of on a screen we chose on purpose.

I'll pin the configuration with a class-level @Config annotation using qualifiers "w360dp-h720dp", a common phone size. Doing it at class level covers every test method in one place, rather than adding the annotation per method or setting qualifiers at runtime. This needs only the Config import; no other code changes. A test should confirm the launched activity still comes up under this size and that any rendered output has matching dimensions. Density and orientation stay at Robolectric's defaults, so a check that depends on them still needs a look.